Uploads from the basic settings screen always go to one fixed object storage endpoint hardcoded in the code. Each product build should send uploads to its own configured storage endpoint, the same way it already gets its API URL. Then no flavor is stuck with a single region.

Right now BasicSettingActivity lazily creates its Bos client on the first upload and passes a literal endpoint string. That client is reused for later uploads, and each file is put into the "wisdomedu" bucket under its uuid. Because the endpoint is a literal, a flavor that needs a different storage region cannot change it without editing code. The same literal appears in many other activities: homework editing, notices, the net disk, the user portrait upload, and the BosClientConfiguration setups. So the fix has to cover all of them, not just this screen.

The other constructor arguments and the lazy-init pattern stay as they are. I only replace the endpoint argument with a call to ProduceUtil.getBosEndpoint(). That call reads a string resource per flavor, like the existing server URL lookup. This is better than a shared constant, because it lets each flavor supply its own value in its config resources. Each flavor's config.xml then needs a bos_endpoint entry. That is probably the main thing to check, because a flavor without it would fail to build. A test should confirm that each flavor resolves the expected endpoint and that an upload from this screen goes to it.